Copying SDK files into a project from a resource change listener hangs. When something such as a POST_CHANGE listener calls the manifest's copy (or the matching remove) during a workspace notification, the call never returns. The listener blocks, and with it the workspace. Callers should be able to trigger these file operations from inside a notification. The call should return normally, and the file should appear in the project shortly after the notification ends. This matters because the SDK handling reacts to project changes.

Today both methods work out which workspace operation is needed and hold it in result[0] and resultStream[0]. Before calling performWorkspaceOperation, each spins on file.getWorkspace().isTreeLocked() with Thread.sleep(5). isTreeLocked is only true for the thread that is delivering the resource change notification. When that same thread calls us, the loop waits for a lock that only its own return can release, so it spins forever. The sleep loop only ever worked for callers that were never locked to begin with.

The fix keeps the immediate call for the normal case. When the tree is locked, I schedule a WorkspaceJob named after the file, whose runInWorkspace calls performWorkspaceOperation with the same operation, stream and file, and returns Status.OK_STATUS. The method then returns the file handle right away. A job runs after the notification finishes and gets a proper workspace context. That beats a worker thread that keeps polling, and it beats simply failing. Since file is reassigned earlier, I capture it in a final local for the anonymous class. result and resultStream are arrays, so they can be captured as they are. I need the WorkspaceJob import. IStatus, Status and IProgressMonitor are probably already imported, but that needs a check.

In the locked case the caller gets back a handle whose file does not exist yet, so the write is now asynchronous. Anything that reads the file right after the call from a listener has to allow for that. Failures inside the job are no longer seen by the caller. The test should add a POST_CHANGE listener that calls copyFiles once, trigger it by creating a file, and poll for the copied header. It should assert that the returned handle equals the header and that the header exists afterwards.